The my-purchases screen's two shimmer placeholders, for draw items and for discount items, build their modifier chains through a helper whose name, `ckh.l`, gives no hint of what it does. The same helper, and its sibling `ckh.L`, appear in several other screens. Anyone editing these layouts has to look up what the call means. I want every such call site to use the clearly named sizing modifiers, so the modifier chains read plainly. Rendering must not change at all.

Both shimmer lambdas in this class, `drawShimmer`'s counterpart and `discountShimmer`, start from `ckh.l(Modifier.Companion)`. On top of that they apply a 16dp bottom padding and then a 16dp horizontal padding, and pass the result to `ClubPurchaseDrawShimmerItem` or `ClubPurchaseDiscountShimmerItem`. From how it is used everywhere, `ckh.l` is probably the fill-max-width modifier, and `ckh.L(modifier, dp)` is probably the fixed-height one. I should confirm this against the helper's body before relying on it. The need is purely one of readability, and behaviour must stay identical.

I'll point the calls at the standard sizing class and drop the `ckh` import, rather than add a local wrapper or an alias. A wrapper would only move the unclear name somewhere else. The comment in the draw shimmer says its chain must match `discountShimmer`, so I'll change both in the same pass and keep the padding arguments and masks exactly as they are. The same substitution goes into the contract detail items, the notification permission dialog, the assistant home title, the validation report list, and the blocked contacts list. In the notification dialog, fill-width wraps an already padded modifier, so the order stays the same. In the blocked contacts list, `ckh.L` becomes the height call with its 100dp value. Other files still need a search for leftover `ckh` references and imports.

A layout or screenshot test should pin down that both shimmer items still span the full width with 16dp horizontal and bottom insets. The same check applies to the 100dp-tall centred box in the blocked-contacts empty state, so that the rename shows no visual difference.